Float.formatFloat rounds negative numbers wrongly. A value such as -1.27f with one decimal comes out as "-1.2" instead of "-1.3". The rounding should work the same for negative values as for positive ones, including the documented half-toward-zero result for -1.25f, so that displayed numbers are accurate.

Right now formatFloat scales by the factor and takes `whole` with toInt(), which truncates toward zero. It then adds one only when `it - whole >= 0.5f`. For positive numbers this gives round-half-up. For negatives the leftover fraction is negative, so the check never passes. Take -12.7: it becomes -12, and -1.27f prints as "-1.2". The -1.25f case only matches the comment by chance, because every negative value rounds toward zero.

I'll take `whole` from floor(it) instead, which means importing kotlin.math.floor. The fraction is then always between zero and one, so the single half check works for both signs. -12.7 floors to -13 with fraction 0.3 and stays -13. -12.5 floors to -13 with fraction 0.5 and goes to -12, so -1.25f still gives "-1.2" as the comment says. Positive values and exact integers behave as before. Tests should pin -1.27f → "-1.3", -1.25f → "-1.2", -1.21f → "-1.2", 1.25f → "1.3", and a negative whole number.